The app's Retrofit API interface has no call for signing in with an account and password. It also has no call for finishing password recovery: the first recovery step returns a token, but nothing sends the emailed or texted code and the new password. The login screen and the new verification screen need both calls so a user can log in and can reset a forgotten password. The register call's documentation should also describe the account-only check that the two-step sign-up uses.

Right now ApiService has `register` for "user/register" and `searchStepOne` for "user/search_step_one", which returns a JsonObject holding a token. Nothing sends that token onward, so the password search stops after its first step. There is also no login endpoint, so the login screen cannot authenticate. I'll add `login` posting to "user/login" with account, loginPword, verificationType defaulting to 0, and the three geetest fields defaulting to empty strings, the same shape `register` uses. It returns HttpResult<JsonObject> because the session token comes back in the body. Then I'll add `searchStepTwo` posting to "user/search_step_two" with token, verifyCode and loginPword. It returns HttpResult<Any> because success is all the caller needs. Both endpoints are form-encoded like their neighbours, so each needs @FormUrlEncoded or Retrofit rejects the @Field parameters.

The register KDoc should say that a call without a code or password only checks whether the account is free. That is how the first step of the two-step sign-up uses it. The callers live elsewhere: the login fragment and the new phone verification activity still need to subscribe on Schedulers.io and observe on the main thread. A test should check that login sends verificationType=0 and empty geetest fields by default, and that searchStepTwo sends all three fields to the right path.